The location service that rebroadcasts AMap fixes is written against single-letter names for the location listener, the manager proxy and every AMapLocation getter. Nobody can tell which field fills which broadcast extra or what the null check really filters on. The code should use the SDK's descriptive names: the listener, the manager proxy, requesting location updates, enabling GPS, and the address, province, city, district, country and street getters. The broadcast action, extras and behaviour must stay exactly as they are. Receivers depend on them, and the current opaque calls make mistakes easy to miss.

Right now DHLocationServices implements an interface named `e` and keeps an `f` as mLocationManagerProxy. setLocationOption gets the proxy from `f.a(this)` and calls `a(true)`. onHandleIntent calls `b("lbs", -1, 15, this)`. In onLocationChanged a fix is dropped unless `location.l()` is non-null. Otherwise the service broadcasts "com.pelrador.app.dhertool.locationRes" with province, city, district, country and street taken from g(), h(), i(), b() and m(). The longitude is scaled by 1E6 and cast to int. The extra keys and the Chinese comments next to them are the only hint of which getter means what. The cause is simply that the code binds to meaningless names instead of the SDK's real API.

I'll switch to AMapLocationListener and LocationManagerProxy. The proxy comes from getInstance, GPS is turned on with setGpsEnable(true), and updates come from requestLocationData with the same "lbs", -1, 15 arguments. The getters become getAddress, getProvince, getCity, getDistrict, getCountry and getStreet, mapped one-for-one in the order the extra keys and comments describe. I'll also correct the comment on the null check to say getAddress(). I keep the structure as it is, with the same action string, extra keys, null filter and 1E6 scaling. The goal is readability and matching the SDK, not a behaviour change, so I won't fold anything else in. The risky part is the mapping itself. If b() were not really country, or l() not really address, the broadcast would quietly change. I'm relying on the comments and on the SDK's documented getter set.

This only compiles if the project's AMap library exposes these named classes and methods. The other changed files probably swap the SDK jar or update other callers, and that needs a look. Anything else in the project still using `e`/`f` must be updated together. A test should feed a fix with a known province, city, district, country and street and check each extra. It should also check that a fix with a null address produces no broadcast, and that longitude 116.3975 arrives as 116397500.